The receipt registration code in the Shtrih background service imports its charge decision type from a payment package, `payment.CardChargeStrategy.ChargeResult`, and triggers card payments through `PaymentResult`. It should rely only on the shared service messages layer, so that fiscal code does not depend on payment internals. The charge decision type now lives in that shared messages layer, its free-text field is renamed to match what it holds, and payment requests go through the shared event bus. Receipt registration must keep producing the same charge decisions and the same card payment flow as before.

Today `registerReceipt` decides how much to charge to the card by building a `ChargeResult`. It returns `NotNeeded` when validation fails, when the card amount rounds to zero, when nothing is payable now, or when CASH/OTHER already cover the payable-now part. It returns `Charge` when a CARD amount is given or when the remainder has to be charged. Every variant carries a `reason` string and a `messages` list, which is validation errors plus warnings, or warnings alone. For a card sale that is not a return, it calls `PaymentResult.requestPayment` with a `PaymentRequest2` wrapping the receipt container. The comment says that call always throws, so the receipt is not registered on that path.

The cause of the change is the import from `payment.CardChargeStrategy`: the fiscal side reaches into the payment module for a plain data type. The type is moving under `app.service.messages.PaymentCharges`, and payment requests go through `ServiceEventBus`, next to `PaymentRequest2`. I could re-export or alias the old type instead, but the plan here is to use the new location directly. In the new type the list field is called `warnings`, so every construction site changes from `messages =` to `warnings =`. The validation branch still passes `validationErrors + warnings` under that name, and the values themselves stay the same.

Other call sites that read `.messages` or match on the old `ChargeResult`, and anything else that imports `PaymentResult`, probably need the same update and still need a look. I need to confirm that `ServiceEventBus.requestPayment` keeps the throwing behaviour the comment depends on, or the receipt could be registered twice. Tests should check that each branch produces the same variant, reason and warnings list as before. They should also check that a card sale which is not a return still goes through the bus request path and does not register the receipt.